The event-bus calls in SavedVideosActivity and many other screens go through an unclearly named wrapper (calls like c.b().o(this) and c.b().t(this)). This makes registration and posting hard to read and maintain. Every call site should use the greenrobot EventBus API directly, by name, with behaviour left as it is.

SavedVideosActivity imports tw0.c. In onStart it calls c.b().o(this) before super.onStart(), and in onStop it calls c.b().t(this) after super.onStop(). Across the codebase the pattern is consistent: b() returns a shared instance, o means register, t means unregister, j means post and h means isRegistered. That mapping is what I read from the paired onStart/onStop and onPause/onResume sites, and, for j, from the sites that pass an event object to it. Some files use tw0.c and others tw0.c_2, and it is unclear whether these are one bus or two. I need to confirm that both resolve to the same EventBus.getDefault() before collapsing them onto one call.

I replace each call with EventBus.getDefault().register, unregister, post or isRegistered. I keep the exact call order, because the comment here depends on registering before super.onStart and unregistering after super.onStop. The same migration has to happen in CourseActivity, CAActivity, the fragments and the view holders. A test should check that the onEventMainThread handlers still receive events only while the activity is started.